Each form job test class keeps private copies of the same small helpers: checking whether the runtime printed a line, starting the form the licence check refused, opening a form, and reseeding the store. The copies drift and bloat every test. The tests should share one set of helpers that behaves exactly like today's copies.

In PermJobsTest, `open` calls `FormRuntime.open`. When that returns null, it falls back to `FormRuntime.start(FormRuntime.create(FormRuntime.refused()))`, then clears `ThreadCache`. A local `printed` scans `FormRuntime.lines()` for a substring. Sibling test classes hold near-identical copies of `printed`, the refused-form start, `open` built from `FormRuntime.parameter`, and the clear/seed/reset sequence in `@BeforeEach`. I plan to gather these in one shared helper class next to the runtime and `Store`, then statically import `behindLicence` and `printed` here.

I keep this class's own `open`. Its fallback and its `ThreadCache.clear()` differ from the plain `open` the other classes use, so only the fallback expression becomes `behindLicence()`. The shared versions should match the removed bodies exactly, so behaviour stays the same. The best check is that the existing assertions in PermJobsTest, PermClassJobsTest and the dataset, config, pivot and analysis tests still pass without any other edits.